In SevenAnchorHostActivity, two EventBus handlers compare the event against roomSeqId: the audience-abnormal-exit handler and the force-close-room handler. If either event arrives before this host room has a sequence id, the handler crashes with a NullPointerException. Such events should be ignored instead, the same way events for other rooms are ignored.

Today onAudienceAbnormalExit calls roomSeqId.equals(event.roomSeqId), and onForceCloseRoomEvent calls roomSeqId.equalsIgnoreCase(event.sequenceId). A comment even claims roomSeqId must be non-null at that point. These are MAIN-thread subscribers, so they can fire whenever a push arrives, including before the room sequence id is assigned, and then the dereference throws. I'm adding a null check on roomSeqId in front of each comparison. A null roomSeqId then falls through to the existing behaviour for a mismatch: the exit event is skipped, and the force-close path reaches its else branch. I'm keeping the receiver-side comparison rather than flipping it to event.roomSeqId.equals(roomSeqId), because the event fields can probably be null too, and the case-insensitive match has no symmetric null-tolerant form without an explicit guard anyway. The stale comment gets updated.

The sibling host activities use the same pattern, so they get the same guard. A test should deliver both events while roomSeqId is null and expect no crash and no close. It should also check that a matching id still closes the room, and that an id differing only in case still closes it for force-close.